The news card header image is loaded through ImageLoader with a cast to a BitmapTransformation interface from an unclear package. The bitmap processors should be real transformations for the image library, so the header is cropped and decorated to card size without a cast or a dependency on the odd interface.

Today loadImage in MultiNewsHeaderView builds a HeadBitmapProcessor and passes it to ImageLoader's transform with an explicit cast to BitmapTransformation. That interface lives under an unclear "unnamed" package, and the processors implement it instead of the loader's own contract. I am switching HeadBitmapProcessor and RightBitmapProcessor to implement com.squareup.picasso.Transformation. Then the processor already has the type transform expects, so I drop the cast and the BitmapTransformation import here. DensityUtils and ImageLoader stay imported. I prefer changing what the processors implement over keeping a wrapper or adapter, because that would only move the cast elsewhere.

Before this compiles, I still need to check several things. ImageLoader's transform must accept a Picasso Transformation. The processors must provide transform(Bitmap) and key(), and key() must return a stable value that depends on size. NewsCard's use of RightBitmapProcessor needs the same cleanup. A test should confirm that the header image still gets the card width and header height, and that cache keys differ when the sizes differ.